Logging can hang or crash the app. A stray file in the log folder, such as one without a dot in its name or one named like a log but without a date, stops the call. So does a day when today's log can't be written. Every logging call should simply return.

This method, probably writeLog itself, writes today's log and then deletes log files older than seven days. When the write fails, the catch calls writeLog again. That call fails on the same file in the same way, so it never returns. In the cleanup loop, the date is cut with substring(7, indexOf(".")) before the try starts. A name like "notes" has no dot, so it throws out of the method. A name like "KDSLog_copy.log" fails in parse. Its catch also calls writeLog, which reaches the same file again and loops.

I'll begin the try right after reading the file name, so a short or dotless name is skipped just like a bad date. Both catches will print the stack trace and not log. Logging from inside the logger is what causes the loop, so catching more alone would not fix it. The test should put "notes" and "KDSLog_copy.log" in the folder and check that startup still writes APP_didFinishLaunching. It should then make today's log path a directory and check that writeLog returns.